Several Robolectric tests in the finance and account areas each carry their own identical private helper. It polls a condition, idles the main looper, sleeps briefly, and fails with "timed out" after about ten seconds. DappPaymentRuleTest, KycJobTest, AutoLoginJobTest and FinanceJobTest all repeat it. When the timeout or the looper handling needs to change, every copy has to be edited by hand. I want one shared wait facility in the test support code. Each of these tests should use it instead of its own copy, with the same waiting behaviour, so the tests stay consistent and are easier to maintain.

Right now DappPaymentRuleTest defines a private static await(BooleanSupplier). It loops until the supplier returns true. On each pass it asserts that the current time is still under a deadline 10_000 ms from the start, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. The test uses it to wait for the verification mail, for the access token after login, and for the DartReply from requestDappPayment to be answered. KycJobTest, AutoLoginJobTest and FinanceJobTest each have the same body character for character. This is plain duplication. I'd rather pull it into a single shared helper, Wait.until in a testsupport package, than leave copies that can drift apart.

The shared helper needs to keep the exact semantics: a ten-second ceiling, idling the main looper between checks, the 20 ms sleep, and a "timed out" assertion failure. The calls are otherwise identical, so none of the tests changes meaning. Each call site keeps passing the same lambda or method reference. In FinanceJobTest that includes the side-effecting lambda that assigns fin[0] while it checks, so the helper must evaluate the supplier on every iteration and not cache the result. Once the helper is removed, android.os.Looper and java.util.function.BooleanSupplier become unused imports in each file, and so does the static shadowOf import where nothing else needs it. KycJobTest and FinanceJobTest still import shadowOf, so I'll check whether other code in those files uses it before dropping it. assertTrue stays, because the tests assert with it directly. The helper's method should declare InterruptedException, as the old one did, so the throws Exception clauses on the tests keep covering it.

No new test logic is needed here. The check is that these four tests still pass unchanged against the shared helper. If I want coverage of the helper itself, a small test should confirm that it returns once the condition becomes true after looper work, and fails with "timed out" when the condition never holds.